The battle form actions in the team builder are still written against the old draft state and callback types. They cast the draft state to DraftViewModel2 and read its petsList. They also take a Kotlin Function1 in onAction. Meanwhile the draft flow and the shared UI callback types have moved on, so these actions no longer line up with what the view model holds. Bring them in line so that form lookup, selection and slot updates keep working.

In this class, the form lookup for a family and onSelected both read $formHost.draftState.getValue() and cast it to DraftViewModel2, then read its petsList. onSelected also fetches the pet and the config at the same index with M5.n_2.I. If either lookup gives null, it does nothing. onAction takes a Function1 and passes it straight to DraftViewModel.updateSlot. The draft state's value is now the team builder UI state type, TeamBuilderUiState2, and its list of pets is called pets, not petsList. Neighbouring code already passes app.ui.base.UnaryFunction where it used to pass Function1. So the cast and the field access here probably fail, and the onAction signature no longer matches what callers supply. It probably no longer matches what updateSlot expects either, which I still need to check.

The fix is to retype rather than adapt. I cast to TeamBuilderUiState2, read pets and configs from it, and declare onAction with app.ui.base.UnaryFunction. Wrapping one callback type in the other would keep two parallel types alive. The behaviour must not change. The family lookup still skips leader forms and may return an empty list. onSelected still does nothing at an index with no pet or no config. I also need to confirm that the LineupBridge interface declares onAction with the same parameter type, or the override breaks. A test should call onSelected on an index beyond the end of the list and expect no effect. It should also check that the family lookup leaves out leader forms.